The lesson score listener that averages lesson scores into a module score is written against short, unclear type and method names (q, a_2, b_2, j, m, and a static conversion helper) rather than the Firebase Realtime Database API that the neighbouring listeners are moving to. That makes it hard to read, review and maintain alongside them. It should use the standard Firebase listener, snapshot and reference calls. Its behaviour must stay the same: the same average over activity.lessonCount, the same cap at 1.0, and the same write path.

At present LessonScoreListener implements the interface q. In b(a_2) it checks snapshot.b(), then iterates snapshot.c(). For each child it reads "lessonScore" through a static a_2.b(...getValue(), Double.class) call and skips nulls. It divides the sum by activity.lessonCount and writes the result, capped at 1.0, with a chain of j(...) calls and a final m(...). The empty a(b_2) is the cancel hook. The logic is sound. The problem is that almost none of it is readable, and the related listeners in the same package are moving to ValueEventListener, DataSnapshot and DatabaseError.

The mapping is direct. q becomes ValueEventListener, b becomes onDataChange, a becomes onCancelled, b() becomes exists(), and c() becomes getChildren(). The child-plus-conversion read becomes child("lessonScore").getValue(Double.class). The j chain becomes child(...), and m becomes setValue(...). I am keeping the arithmetic exactly as it is, including the quirk that the divisor is lessonCount and not the number of children iterated. The existing comment already warns that this can push the average above 1, and the cap then catches it. Changing that belongs in a separate task. onCancelled stays empty, as before. I am leaving the shared helpers such as AppUtils.database() for a separate look, because .child only compiles if it returns a DatabaseReference.

A test should pin down a few cases. Children without lessonScore contribute nothing. A sum divided by lessonCount that exceeds 1.0 is written as exactly 1.0. The write lands at scores/<user>/<courseId>/modules/<moduleId>. A snapshot that does not exist writes nothing.